The serializers write long fields through an encoder method called `u0`, a name that says nothing about what it does. Anyone reading or checking the serialization code has to guess that it writes a long element. The method name should say that it writes a long element, so the calls can be read at a glance.

In OrderSerializer, `createdAt` at index 18 is always written through `structure.u0`. `updatedAt` at index 19 goes through the same call, but only when defaults are requested or it differs from `createdAt`. The same `u0` shows up in many other serializers for timestamps, ids and sequence numbers. Sitting next to readable calls like `encodeBooleanElement` and `shouldEncodeElementDefault`, it is probably the long-element method of the composite encoder. The opaque name makes each call site harder to check.

Renaming only this file would leave a mix of names, so every `u0` call has to switch in the same pass. That covers Group, CoinMeta, AccountBook, Event, QuizAnswerState, CompleteLesson, SummaryWire, TickerWire, TournamentRules, ReplayReveal and any others. The encoder interface that declares `u0` also needs a look, because the method's declaration has to carry the new name. This is a pure rename. The indices, arguments and conditions stay as they are. A round-trip test for Order should confirm that `updatedAt` is still left out when it equals `createdAt`, and that the encoded output is unchanged.